The video feed adapter calls its libraries (Glide, BaseQuickAdapter, EventBus, AndroidX annotations and RecyclerView, Blankj utilities, and the paging video base adapter) through short, unclear names such as j0, F1, Z(), O0, c.E, l2 and the base class com.lmx.library.media.c. These names do not match the libraries' public APIs, so the file is hard to read and probably will not build against the published libraries. The adapter should use the real API names with its behaviour unchanged. Separately, videos added to the feed never appear on screen, and they should show up as soon as they arrive.

VideoFeedAdapter works by moving one player and one TextureView to whichever page is current. Many of its dependencies are reached through names I cannot read. It extends com.lmx.library.media.c, overrides a page-selection callback called b, and uses RecyclerView.f0 and the annotation @j0. It builds Glide requests with c.E(...).a(...).e(...).l2(...) and posts to EventBus through c.f().q(...). It calls ToastUtils.V, com.blankj.utilcode.util.a.O0, and goodsAdapter.F1, .i1 and adapter.Z(). The sibling VideoListAdapter and HomeNewsFragment have the same problem, and I am moving them onto the public names as well. That means this file has to match them: VideoPlayAdapter as the base class and onPageSelected as the callback. If only some classes move, the build breaks.

Mapping each call is mostly direct. The base class becomes VideoPlayAdapter, and b(int, View) becomes onPageSelected, which must keep its exact signature so it still overrides. The holder extends RecyclerView.ViewHolder, and @j0 becomes @NonNull. The goods click listener becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and Z() becomes getData(). Replacing goods data becomes replaceData, and O0 becomes ActivityUtils.startActivity. The toast becomes ToastUtils.showShort, and posting becomes EventBus.getDefault().post. The Glide chain becomes Glide.with(context).load(...).apply(options).into(...). The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), which I take to be the strategy the opaque j.d refers to. I want the same names VideoListAdapter uses so the two adapters read alike. I am not going to write a local wrapper around the opaque calls, because that would only hide the naming problem again.

The feed bug has a different cause. The method that takes new videos either fills videoList or calls videoList.addAll(newVideos), and then it returns without telling RecyclerView anything. Load-more fires when pageCount reaches exactly 4 in onPageSelected, so the next batch lands in the list but the item count the pager knows about stays the same. The user cannot scroll into those videos. Calling notifyDataSetChanged at the end of that method fixes it. A ranged insert notification would be cheaper for the append branch, but the other branch probably replaces the whole list, and one full notify covers both cases simply.

Behaviour must otherwise stay identical. The goods tap still checks R.id.ll. A logged-in user still gets the item's H5 URL through WebActivity.startComplete. A logged-out user still goes to LoginActivity. A video with a null getVideo() still shows the "视频地址不存在" toast and returns before a path is set. LoadVideoEvent is still posted with the current item's info id each time playback reports playing. The goods recycler's visibility logic does not change, and the explicit notifyDataSetChanged after replaceData stays.

One thing still needs a look. Because the whole set now refreshes on each load, rebinding could disturb the holder that the player is attached to. onPageSelected wraps the item view in a fresh holder, so playback probably survives, but I need to check it on a device.

Tests should first pin down that the file compiles against the real libraries. Then they should check four behaviours. After new videos are added, getItemCount reflects the new size. Selecting the fourth page posts one LoadMoreVideoEvent. Tapping a goods item while logged out starts LoginActivity. Binding a row loads both the cover and the avatar through Glide with the resource disk cache.